The RxJava error callbacks in RestApiImpl are wrapped in consumer classes whose names are tied to single API methods, such as RestApiImplApiGetListOfBankClosure2 and RestApiImplApiCheckFinoAepsBalanceClosure2. These names are unclear and hard to maintain. A single, clearly named reusable error consumer is wanted instead.

Today each subscribe call in RestApiImpl passes its failure lambda to a per-call wrapper class. The bank list call uses RestApiImplApiGetListOfBankClosure2<Throwable>(failereHandler), and the Fino AEPS balance check uses RestApiImplApiCheckFinoAepsBalanceClosure2<Throwable>(failerHandler). The one wrapper class I have open has a type parameter T that it never uses. It implements Consumer<Throwable> by calling the stored handler. Its field carries the misspelled name failereHandler. The Fino wrapper probably does the same job. Having one near-identical class per call site only adds noise.

I will rename and move the bank-list wrapper into a single non-generic class with a descriptive name and a correctly spelled failureHandler field. Both call sites will use it in place of their per-call wrappers. The behaviour stays the same: the throwable goes straight to the supplied handler. I still need to check whether other API methods use similar closure classes that should switch over, and delete the Fino wrapper once nothing refers to it. A test should confirm that accept forwards the exact Throwable to the handler.